The fragment code keeps declaring one-use locals, such as an Intent that exists only to be passed to startActivity. In UserFragment there is also a switch-wide Intent variable used by just one case. This clutter makes the login-gate and navigation logic harder to read. Inline these values and keep behaviour exactly the same.

In UserFragment's onClick, the logged-out branch builds an Intent for LoginActivity into a local, starts it and returns. After that, a bare `Intent intent;` is declared before the switch. As far as I can see, only the shared btn_safety/cv_user case assigns it, for SafeActivity. Other cases, like btn_transfer, already call startActivity(new Intent(...)) inline. I'll fold both into that same inline form and drop the switch-level declaration. I still need to check that no other case in the switch reads `intent`, or dropping it won't compile.

The same pattern shows up in VideoSumFragment's login redirects. It also appears in GameFragment, for the LinearInterpolator, the CouponHallActivity intent and the FlipperAdapter, so I'll tidy those too. None of this changes what gets started or when, and the login gate still returns early. The compiler covers correctness, so a quick manual check that the login, safety and transfer entries still navigate is enough.